The loading animation's background refresh loop can crash with a NullPointerException once the view has been garbage-collected, and it keeps looping after its thread is interrupted. It should stop cleanly in both cases. Separately, the single-argument constructor should run the same setup as the other constructors.

The refresh loop in the background runnable holds the view through a weak reference, mLoadAnimView. On every pass it calls mLoadAnimView.get().getLoadStyle().getAnimRefreshRate() to work out how long to sleep. Once the view is collected, get() returns null and that chained call throws. When the thread is interrupted, the catch block only prints the stack trace. Sleep has already cleared the interrupt when it threw, and the loop carries on, so the thread can never be stopped. My fix reads the reference once into a local. If it is null, I break out of the loop. In the InterruptedException handler I restore the interrupt flag and break. Restoring the flag matters because the caller may check it. I still need to check whether other dereferences earlier in the loop body, such as inside the posted runnable, have the same null risk.

The single-argument constructor calls super(context) and init() directly. I am changing it to delegate to this(context, null), so every construction path goes through the two-argument constructor. That is probably where init() is called for the other path, but I need to confirm it so init() does not run twice or get skipped. A test should show that the loop ends once the reference is cleared, and that interrupting the thread stops it.